DocumentLoader exposes its Navigator through an accessor called getRenderer2, which is a misleading name. The object returned is a Navigator, not a renderer. Callers across the viewer, exporter, commands and tests should reach it under a name that says what it is. The odd name should stop being available.

Right now DocumentLoader.getRenderer2 just returns this.navigator. In OZCRadioButtonGroupCmd it is called twice. One call fetches the page holder through getDataSource(true) so the child's page can be found. The other sets up pRender before the current page is read. Nothing here is about rendering. The name is simply unclear and hides that the value is a Navigator. DocumentLoader may already have getNavigator, but inside the loader appendToc and writeReportBase are still reached through getRenderer2, so I still need to confirm that getNavigator exists and returns the same field.

I'd rather delete getRenderer2 than keep it as a deprecated alias. An alias would keep two names for one thing, and the compiler can point me at every remaining caller. That means every caller must switch: this command, OZCOneICCmd, ViewerController, ReportView, LabelManager, DocumentStyle, Marker, PdfExporter, LayoutDocument, DocumentLoader itself and the tests. Behaviour must not change, including the null checks on the navigator. The existing tests, such as the page counts in TemplateComponentTypesTest and HostEventsTest, should still pass when they go through getNavigator.